The dish-type delete dialog builds its request with an unclearly named parameter class, `f`, and method, `d`. That makes the code hard to read and inconsistent with the clearer HTTP request-parameter API that the rest of the dish-management screens are moving to. Deleting a dish type should behave exactly as it does today.

Today, when the user confirms deleting a dish type that has a non-empty getDishTypeID(), the dialog listener creates an `f`, calls `d("shopDishTypeID", id)` and posts it to ApiUrls.DELETE_DISH_TYPE with a VoucherDeleteCallback. A type with no id is just removed from dishTypes. The single-letter names say nothing about what the calls do. The sibling delete, rename and dish-input screens are moving together to xUtils RequestParams with addBodyParameter, so this file should match them rather than keep the old type.

The swap is one to one. The same key, the same id value, the same endpoint and the same callback stay, and the empty-id branch that removes the row locally is untouched. Nothing else in this file refers to `f`. ApiClient.post probably has to accept RequestParams for this to compile, so its signature still needs a look. A test should check that a confirmed delete of a type with an id sends shopDishTypeID as a body parameter, and that a type without an id makes no request.